The log store's size trimming can spin forever. If the database file stays above the size limit after the table is emptied, or if a trim pass keeps throwing, the trimming loop never exits and blocks its thread. Trimming should always end: stop once there is nothing left to delete, and stop after a failed pass instead of retrying endlessly.

Right now trimDatabaseToSize runs a while(true) loop. Each pass reads the file size with getDatabaseSize, breaks if it is at or under maxSize, and otherwise deletes the 1000 oldest rows in a transaction. A pass that throws only prints the stack trace and goes around again, so a persistent error, such as a locked or corrupt database, keeps the loop running. There is a second way to hang. The file size probably does not shrink just because rows are deleted, since freed pages stay in the file until a vacuum. Once the table is empty, the size check can still fail on every pass, and each pass deletes nothing.

I am adding two exits. Before opening a transaction, I call DatabaseUtils.queryNumEntries on TABLE_NAME and break when it returns zero. In the catch block I break after logging. I considered a retry counter instead, but stopping at the first failure is simpler, and the next trim will try again anyway. The comment above the loop must be updated to describe this.

A test should cover three things: a maxSize below the size of an empty database must return, a deletion that throws must return after one attempt, and normal trimming must still remove rows until the file fits.